After a restore from backup, the confirmation dialog's OK button uses a click listener named for logging out. Nothing here logs the user out: the app has to restart so it can reopen the replaced database. The listener's name should say what the action actually does.

In BackupRestoreCallback, after a restore finishes, the code builds an alert dialog, calls setCanceledOnTouchOutside(false), attaches LogoutClickListener(activity) to the OK button, shows the dialog and calls AppRoomDatabase.destroyInstance(). The listener's own file imports AppRoomDatabase and SplashActivity, so on click it probably tears down and relaunches from the splash screen. That is a restart, not a logout, and the name misleads anyone reading the restore flow.

I'm renaming the class to RestartClickListener. It keeps its FragmentActivity constructor and its DialogInterface.OnClickListener contract. Its file moves with it, and this call site's import and constructor call change to match. The behavior stays the same: dialog setup, destroyInstance and the listener body are untouched. I still need to search for other references to LogoutClickListener, such as other dialogs or tests, so nothing fails to compile. No new logic needs a test. An existing test of the restore dialog should still check that OK relaunches the app.